On the ID format screen, pressing next with an empty counter start field, or with a value beyond the int range, throws NumberFormatException instead of handling the input. Long counter values should be accepted. A blank or invalid entry should just put the cursor back on that field and save nothing.

Right now `next()` reads `inCountStart` and `outCountStart` with `Integer.parseInt` and widens the result to long. A blank field, or any number outside the int range, throws NumberFormatException out of the click path. That happens before the save chain begins, so nothing gets written. The exception just escapes uncaught. The counters are longs already, since `setCountOut` takes one, so parsing as int is the real restriction.

I'll add a small helper that takes the field, tries `Long.parseLong`, and on failure calls `requestFocus()` on that field and returns null. `next()` returns early if either result is null. That way the user sees which field to fix and no partial save runs. One consequence: both fields are parsed before the check, so when both are bad, `outCountStart` takes the focus last. Negative values still parse. A test should cover blank input, a value just above Integer.MAX_VALUE being saved, and invalid input leaving the activity open with no save calls made.